When a SettingsParcel is passed through a Parcel, for example between components or across a save/restore, it comes back as a default-constructed instance. Its type, update, iac and ra values are all lost. The values a caller sets should survive being written to a parcel and read back, so receivers see the real settings and not defaults.

Right now writeToParcel writes a single int, 1, and nothing else. The CREATOR's createFromParcel reads that int, ignores it and returns new SettingsParcel(). Every round trip therefore throws away the state. The existing comments even say reading back always yields a default instance. The fix is to serialize the persistent fields after the leading int and restore them through the setters in the same order: type as an int, update as a long, and iac and ra as ints. I keep the leading int so the layout stays compatible with the existing read of one int. Booleans go in as 1/0 ints rather than writeBoolean, which only exists on newer API levels. Transient fields stay out of the parcel, and I'll update the comments to say so.

The write and read order must match exactly. The comments need to reflect the new layout. A test should set non-default values, including true and false for both flags and a large update value, write them, reset the data position, read them back, and check that each field matches.